The "view comments" button in the comment screen builds its bundle with the old question getters (getPuzzleId, getCommend, getImageUrl, getCommentCount, getText, getTime). The question model now uses a different set of accessors, so this listener has to be updated. It should keep sending the same bundle keys, so the comment view gets the same data as when it is opened from the share flow.

ViewCommentClickListener reads commentActivity.questionInfo and puts its id, recommendation, image URL, comment count, name, text and time into a bundle under keys like "puzzleid" and "puzzleimageurl". PuzzleComment is moving to handle questionInfo as the model with getTopicId, getName, getNickname, getAvatar and getPhoto. The share listener, which fills these same keys for ViewComment, is moving to getTopicId, getAuthor, getPhoto, getKind, getName, getAvatar and getSummary. This listener still calls getters that probably no longer exist on that type, so it has to follow the same mapping.

I will keep every bundle key and its put type exactly as it is and only change the getter behind each one. That keeps ViewComment's reading side untouched. I will match the share listener's mapping field by field, so both ways into ViewComment send the same values. Renaming the keys would spread the change into the receiver for no gain. getName stays as it is, and the fixed "not_comment" extras stay too. A test should open ViewComment from both entry points for the same question and check that the bundles are identical, with the puzzleid, comment count, image URL and text coming from the right fields.